When a weather download fails partway through the body, the read error is silently swallowed. The truncated data comes back as if it were a complete response, so it is never retried and can be parsed or cached as real data. A failed read should surface as a failure.

Right now `WeatherUtils.readAllBytes` copies the stream in 1024-byte chunks. It catches `IOException` and ignores it, so whatever reached the `ByteArrayOutputStream` before the error is returned. The caller in `WeatherDownloader` cannot tell a cut-off body from a full one. Its own comment admits that a truncated body is returned without a retry. I'll rethrow the `IOException` wrapped in a `RuntimeException`. That keeps the method signature unchanged, so callers don't have to be touched just to compile. The downloader's comment says other failures get retried, so an unchecked throw should probably reach that same handling. I still need to confirm that its retry catch covers `RuntimeException` and not only `IOException`. Declaring `throws IOException` is the alternative, but it would ripple through every caller.

The `finally` block still closes `baos` and the input stream, so cleanup happens on the error path too. I'll update both doc comments to match. A test should feed in a stream that returns some bytes and then throws. It should check that an exception propagates, that no partial array is returned, and that the stream still gets closed.